The main activity, the main fragment and the Bluetooth service classes decide what to do by comparing Bluetooth adapter state, connection state and discovery events against bare integers such as 0, 1, 2, 3, 4 and 5. Nobody reading a check like `2 != getConnectState()` can tell what it means without finding where the value is assigned. The same number also means different things depending on whether it is an adapter state, a connection state or a scan event. I want every one of these checks and assignments to use descriptive names for the states. The behaviour must not change, and the code should be readable and harder to get wrong.

Right now the activity reads `XBluetoothService.getBluetoothState()` and `getConnectState()` and compares the results to literals. In `updateBluetoothState` the adapter state 0 shows the cannot-open hint, 2 shows the opening hint, and 1 goes on to inspect the connection state. For the connection state, 3 means pairing, 4 means paired, 0 means disconnected or searching, 2 or an unauthenticated 1 means linking, and 1 with `bCompleteAuthentication` means logged in. The callbacks `btOpenDeviceStateChange_impl`, `btConnectDeviceStateChange_impl` and `findBtDeviceStateChange_impl` take a `ttype` int and branch on 0, 1 and 2. The receivers in `OBluetoothService` and `NBluetoothService` write these same literals into `mConnectSate` and `mBlueToothState` and pass them to the listener.

There is no bug to fix. The problem is that the meaning lives only in comments and in my memory. The number 1 means "adapter on" in one place, "connected" in another and "found a new device" in a third. A reader can't check whether `ttype == 0` in the find callback is a start event or an off state without tracing the caller. The auto-reconnect guard in the timer handler, which requires the state to be none of 2, 3 or 4, is especially opaque.

I'll put named int constants on `XBluetoothService`, since both the producers (the O/N service classes) and the consumers (activity, fragment) already go through that class. There will be three groups: STATE_OFF/ON/ONING for the adapter; CONNECT_OFF/ON/ONING/PAIRING/PAIRED/TIMEOUT for the connection, with 5 treated as timeout because of how `clickBlueStateText` groups it with off and on; and FIND_STATE_START/NEW/END for discovery events. An enum would give stronger typing, but it would mean changing the listener signatures, the static fields and the getters across several files. Keeping ints with the same values makes this a pure rename with no risk of changing behaviour, and callers elsewhere that still pass literals keep working.

The values must match the literals exactly: STATE_OFF=0, STATE_ON=1, STATE_ONING=2; CONNECT_OFF=0, CONNECT_ON=1, CONNECT_ONING=2, CONNECT_PAIRING=3, CONNECT_PAIRED=4, CONNECT_TIMEOUT=5; FIND_STATE_START=0, FIND_STATE_NEW=1, FIND_STATE_END=2. I have to pick the right group at each site, because the numbers overlap. `btOpenDeviceStateChange_impl` gets STATE_OFF, while `btConnectDeviceStateChange_impl` gets CONNECT_ON and CONNECT_OFF, even though both compare against 0. Unrelated literals stay untouched, such as `tJaExecuteStru.mSetState = 3`, `perChannelView.setState(3)`, the `tag != 1` check and `mCurrState` in the service classes, because those aren't Bluetooth states.

The same substitution has to happen in the fragment (`stopBlueToothScan`, `stateOnBtComplete_impl`, the temperature warning check) and at every write site in `OBluetoothService` and `NBluetoothService`. If I miss a writer, a literal would silently drift from its constant later. After the edit I should search the project for remaining `getConnectState()`/`getBluetoothState()` comparisons against bare numbers and for remaining literal arguments to the listener callbacks.

A test should pin the constant values to the integers above, so that a renumbering can't slip in. A behavioural test could drive `updateBluetoothState` through each adapter and connection combination, including the connected-but-not-authenticated case, and assert that the same hint string appears as before. It should also check that the timer's auto-reconnect branch still fires only when the adapter is on, the connection state is not ONING, PAIRING or PAIRED, and no scan is running.